The main screen won't build against the AndroidX and Material libraries the project uses. Its action bar, tab and view-pager setup, its notification-permission check and its toolbar-height lookup call members with unclear single-letter names that don't exist in those libraries. It also still uses names that the rest of the app no longer has: the host interface the fragments expect, the request base type, the shared video-player field and the promo check. I want the activity to compile and to behave the same as before: three icon tabs, the promo tab icon, the permission prompt, and releasing the player on stop.

Right now MainActivity hides the action bar's title and home-as-up, adds three tabs to a TabLayout and makes it the custom view, links it to the ViewPager and gives each tab an icon from tabIcons. None of these calls except setupWithViewPager use real names. It writes actionBar.r/p/q/n, tabLayout.a/k/j/i, TabLayout.e with tab.a, viewPager.f, X8.a and getSupportActionBar().e(). It's unclear what those letters refer to, and they don't resolve against the public AndroidX ActionBar, TabLayout, ViewPager or ContextCompat APIs. So the file is a compile blocker more than a behaviour bug.

I'll map each call to the library method that does the same job. The two boolean calls before the tab setup become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The later one becomes setDisplayShowCustomEnabled(true), and n(tabLayout) becomes setCustomView. Adding tabs becomes addTab(newTab(), selected). Here "selected" was an isEmpty() check on the tab list, so I'll write it as getTabCount() == 0, which selects only the first tab. The loop uses getTabCount and getTabAt, with TabLayout.Tab and setIcon. getTabAt can return null, so the null checks stay. The current-item check in onResume becomes getCurrentItem(), and getToolbarHeight returns getSupportActionBar().getHeight(), still falling back to 0 when there's no action bar. The permission check becomes ContextCompat.checkSelfPermission, which means importing it and dropping X8. It stays inside the SDK 33 gate and compares against PERMISSION_GRANTED as before.

The other broken references are names the rest of the app now uses differently. NotificationsFragment casts its host to MainController and calls openAlerts, openNewsList, openAccountInfo and openReferral on it. So MainActivity has to implement MainController instead of MainNavigator. I still need to check that every method MainController declares is implemented here under the right name, because the fragment's calls changed names along with the interface. The promo check becomes shouldShowNewsPromo, which the fragment already uses, so the tab icon and the promo row follow the same rule. In onStop, VlcPlayerHolder's field is now sharedLibVlc. I keep the synchronized block and the release-then-null order so a later screen never sees a released instance.

The casts on the request factory results become ApiResponse. The user and camera-list requests are still built through TaskFactory.createUserRequest and createCameraListRequest. I still need to confirm that TaskFactory exposes methods by exactly those names and that what they return really is an ApiResponse with execute(). The part of that factory I've read so far shows createUserTask and createCamerasTask returning UserRequest and CameraListRequest, so the names may need to match up.

I'm choosing the library's own methods over some local shim with the old letters. A shim would only keep the unclear names alive and break again the next time the dependency changes. The public methods are stable and say what the code does. I'm not changing the setup order, the tab count or the icon resources. The promo tab is still looked up at index 2, which depends on all three tabs having been added.

A test, probably a Robolectric activity test, should check these things. The custom view is a TabLayout with three tabs, the first one selected and each with its icon. updateTabIcon puts the premium border icon on tab 2 when shouldShowNewsPromo is true for the user's promo id, and gift_border when it's false or there's no user. onStop leaves VlcPlayerHolder.sharedLibVlc null. getToolbarHeight returns 0 without an action bar. On SDK 33 with the permission missing, onResume asks for POST_NOTIFICATIONS.